When a program counterparty is exported to XML and the lookup of the FSCM program fails, the customer reference element in the output contains the literal text "null". The export should instead write an empty customer reference, so downstream consumers don't read "null" as a real value.

In toExportedXML, custRef starts out as null and is then set from the FSCM program retrieved through fscmProgramFile. If that retrieval throws a GTPException, the catch block only logs the error at info level and carries on. custRef stays null, and when it is later appended to the StringBuilder, Java writes the four characters "null" into the customer reference element. The existing comment in the catch block already describes this behaviour.

The smallest fix is to initialise custRef to an empty string. The failure path then produces an empty element. The success path and the logging are unchanged. I am not adding a null check at the point of the append, because one initial value covers every path that leaves custRef unset. It is still possible that the retrieval succeeds but returns a null reference. That case probably deserves a look at the assignment itself, since this fix does not cover it. The catch comment needs rewording so it matches the new behaviour. A test should force retrieveFscmProgram to throw and then assert that the exported XML has an empty customer reference element and does not contain "null".